The continuation that resumes the Sodexo credit top-up payment is bound to the repository implementation and calls its Sodexo pay method. The Sodexo payment now belongs to the meal-ticket API, so the continuation has to hold that API and resume through its Sodexo pay entry point.

Right now CreditTopUpPayContinuation stores a CreditTopUpRepositoryImpl in this$0, and its constructor takes one. invokeSuspend sets the top bit of label, which keeps the resume point, and re-enters payWithSodexo with placeholder arguments (0.0, false) plus itself as the continuation. The Sodexo pay function I now want this state machine to resume lives on MealTicketApi and is named paySodexo, so the owner type and the call have to follow it. I'm not adding an adapter in the repository that forwards to the API, because the continuation must resume on the same object whose suspend function created it.

The change is narrow: the field type, the constructor parameter type, and the method name. The label and result handling stay as they are. Whoever builds this continuation probably now passes a MealTicketApi, and I still need to check every call site. A test should suspend paySodexo and resume it, then confirm the call lands back on the same MealTicketApi instance with its label intact.